On the contacts screen, typing in the search field should narrow the list to contacts whose name contains the text. The letter section headers and the fast-scroll letters must always match the rows actually on screen. If they follow the full list instead, they show the wrong letters or index past the end of a shorter filtered list.

Right now `SectionHeaderCallback` reads `ctlg.filteredContacts` at `position` and `position - 1`. It uppercases both names with the default locale and compares their first characters. `getSectionHeader` returns the first character of the uppercased name. I am renaming the lists on `ContactsView`. The list the adapter shows becomes `displayedContacts`, and the full list becomes `contacts`. Search filtering will probably assign a new list to `displayedContacts` instead of editing the old one in place. This callback already goes through `holder` on every call, so it picks up the new reference. I keep it that way and do not cache the list in a field.

`SectionLetterMapper` and `ContactsObserver` need the same rename, and so does any other reader of these fields. The index and the list have to stay tied to what the adapter holds, or `get(position)` can go out of range after a filter. An empty name still makes `charAt(0)` and `subSequence(0, 1)` throw. A test should filter the list and then check the headers at position 0 and at each letter change. It should also check that "anna" followed by "Adam" stays in one "A" section.